The test helper that launches an activity under Robolectric judges it too early. It idles the main looper once. Start-up work the root hands to a background thread and posts back to the main thread has not finished by then. Activities that finish or redirect after that work are judged wrongly, so tests are flaky or wrong. The helper should wait for that round trip before it checks whether the activity is finishing.

Right now, in the launch loop of StartApp, I build the activity with Robolectric.buildActivity(...).setup(), then call shadowOf(Looper.getMainLooper()).idle() once, then check activity.isFinishing. If it is finishing, I follow nextStartedActivity. A single idle only drains what is already queued on the main looper. When the root's start-up hands work to another thread and that thread posts a result back, the result arrives after the idle. At that point isFinishing is still false, and I return an activity that is about to finish or redirect.

I'd rather not add a hook into the app's executors. I don't know each path it uses, and that probably means touching other code. So I poll: idle the main looper, sleep 50 ms, and repeat 40 times. That bounds the wait at roughly two seconds. A chain of main→worker→main hops gets only that window to settle. The cost is about two seconds per launch step even when nothing is pending. I accept that for determinism. A test should pin down that an activity which finishes only after a background callback is followed to the activity it started.